Reading deliveryInfo or operationData from an OperationOrderRecord can return stale or missing data. The record returns wrapper objects held in its own fields, so if the wrapped OperationOrder's delivery info or operation data is set or changed directly, serialization does not see it. Reads should always reflect the current entity. Separately, string fields such as userId, vendorOrderId and orderId should decode as proper UTF-8, not with whatever the platform default charset is.

Today get for index 4 returns the deliveryInfoRecord field, and for index 5 it returns operationDataRecord. Those fields sit beside operationorder and only stay correct if every change goes through them. Any code that changes the entity directly leaves them out of date or null, and Avro then writes stale values. I'll make get build the wrappers from the entity on each call: a new DeliveryInfoRecord from operationorder.getDeliveryInfo(), and a new SerializedDataRecord from getOperationData(). Each returns null when the entity value is null, which matters because those fields may be unset. The fields stay in place, so I'll rewrite their doc comment to say get no longer returns them. The put path still needs a look to confirm it writes through to the entity, so a read after a put sees the value.

In put, the string cases turn the Utf8 bytes into a String with new String(strData), which uses the platform default charset. I'll switch to value$.toString(), which Utf8 decodes as UTF-8. The strData assignment becomes unused but does no harm. Tests should cover three things. First, setting delivery info on the entity and then calling get(4) returns a wrapper for it. Second, get returns null when the entity field is null. Third, a non-ASCII userId survives a put/get round trip.